Browsing llink folders has gaps nobody checks today. When a remembered folder is restored on start, it is not proven that the app opens it and that back returns to that folder's parent. Real llink feeds can be sloppy, with bare ampersands, stray items outside the channel, or items carrying their own parent and current directory. It is not proven that the app tolerates these. A feed that cannot be read, or a server that cannot be reached, should give the user a clear message and leave them somewhere sensible. All of this needs regression tests.

The navigation tests already drive the main activity against a local fake llink server. They put pages into a map and check what the list shows, which toast appeared and which paths the server received. What they do not cover is start-up with a saved folder, the odd shapes of feed that llink produces, and the failure paths. I want each of these fixed in place by a test before anyone touches the parsing again.

The first test saves "/x/" as the navigation path through IpSettings and then starts the activity. The page served for "/x/" is deliberately messy. It has an empty item before the channel. The title "Tom & Jerry" contains a bare ampersand. Its one real item carries its own parent_dir and curr_dir, both set to "/bad/". The test expects a single entry whose title is exactly "Tom & Jerry", so the stray item is ignored and the ampersand survives. Pressing back must land on "/" with no entries, which means the channel's parent_dir wins over the item's. The server log should then read "/x/", "/x/", "/". The repeated "/x/" is the retry that fetches the folder again. I record that in a comment, because otherwise the doubled request looks like a bug.

The other tests cover failure. In the second, "/bad/" returns garbage that stays unreadable even on retry. After clicking into it, the toast must be the error_parsing_response string, and the listing must return to "/" with its one entry. In the third, I close the fake server before start, and both the status text and the toast must read "Could not connect to llink at 127.0.0.1:" followed by the port. That wording tells the user which address failed. Both checks go through waitFor, because the fetches run off the main thread.

Last comes a direct unit check on NavigationFragment.stripHtml. The input "<b>Hi</b>\n\\there" must come out as " Hi there": tags turn into spaces, the backslash goes, and the newline leaves no mark. I still need to confirm that the helper is static and visible to tests. I also need to add imports for FeedItem, NavigationFragment, ArrayList and List, and check that the fake server exposes received and port() as the tests use them.